Several calls on the QQ bridge can leave the JavaScript side waiting forever. Login with no current activity never settles its promise. Share is the same with no activity or an unknown contentType. Share crashes on the UI thread when `payload` is missing. Every one of these paths should reject with an error the caller can handle. That way the app never hangs and never crashes because of a bad argument.

Right now `login` and `share` both start with `activity?.runOnUiThread { ... }`. When `currentActivity` is null that expression does nothing, and the promise is dropped. Inside `share`, `params.getMap("payload")!!` throws on the UI thread if the map is absent, so the caller gets a crash instead of a rejection. The `when` on `contentType` covers only 1, 2 and 3 and has no fallback, so any other value also leaves the promise pending.

I'll add an elvis branch after each `runOnUiThread` that rejects with "no current activity". `runOnUiThread` returns Unit, so the result is non-null whenever there is an activity and the elvis branch runs only in the null case. For `payload` I'll replace `!!` with a null check that rejects and then returns from the lambda, using `return@runOnUiThread`. The `when` gets an `else` branch that rejects, naming the unsupported contentType. All of these go through `QQHelper.instance.rejectWithError` with code -1, so the error shape matches the rest of the helper. The WeChat module and the QR scan bridge get the same treatment, and `qqLogin` itself needs its own fallback branches for the valid-session and missing-api cases.

Tests should check that each path rejects and never hangs: a null activity for `login` and `share`, a missing payload, and a contentType outside 1–3.